The shared Compose components (top app bar with actions, custom button, info alert dialog) use different parameter names from screen to screen. Callers pass a back callback, a button design, a button title, colours and dialog state each under its own name. The settings screen should use the unified names these components now share, so the codebase reads the same everywhere and still compiles. Its version-info widget also needs to be reachable from elsewhere in the same module.

Today SettingsScreen calls NavigateBackWithActionsAppBar with navigateUp. It calls CustomButton with buttonsDesign, title, buttonBgColor and contentColor, and InfoAlertDialog with dialogOpen and openDialog. Other screens name the same ideas differently. NotificationsScreen's app bar uses onNavigationIconClick, and the wishlist button uses themePreferences. The components are moving to one vocabulary: onBackActionClick for the back action, design and text plus backgroundColor and color for buttons, and showDialog with setShowDialog for the info dialog. So every call site has to follow. This screen is one of them.

I could keep the old names alive through overloads or deprecated aliases. That would keep the inconsistency the rename is meant to remove and double the API surface. Renaming the named arguments is mechanical and leaves behaviour the same. The comment above the dialog mentions openDialog, so it has to say setShowDialog or it will go stale. The exit-store button keeps its condition, a blank check on a string looked up by a numeric resource id. I leave that alone, although what that id refers to is unclear. I am also widening VersionInfo from private to internal so other code in the module can use it, probably previews or UI tests. Its OneSignal device-state handling stays as it is.

A UI test should check three things. The back action still fires navigateUp. The exit-store button, when shown, calls viewModel.exitStore and uses the navigation colours. The info dialog opens when dialogOpen is true and closes through the setter. The other renamed call sites still need a compile check.